When one entry in the saved account file is damaged, for example because it lacks a field, the login screen loses every remembered account, not just the bad one. The next successful login then saves a list containing only the new account, so the player's other saved accounts are gone for good. A single bad record should cost only that record. The healthy saved accounts should still appear in the account dropdown after a new login is saved, so players can keep switching between them without retyping credentials.

Right now the loop in AccountTools that reads the "user" array builds each UserInfoBean with getString on "uname", "vname" and "pwd". getString throws on a missing key, and the throw happens inside the loop with nothing around it. So one entry without "vname" aborts the whole read. The exception is probably handled further out, leaving the caller with no list, but I still need to confirm that. The save after a login then writes back only the new account, which is how good data gets overwritten.

My fix is to wrap the body of each iteration in its own try/catch: log the failure, skip that entry, and carry on with the rest. I could instead switch to optString with defaults, but that would keep half-formed accounts, such as one with an empty vname and a password that may not decode, and show them in the dropdown. Dropping the broken record is cleaner. The per-entry catch also covers a pwd that fails to decode, not just a missing key. A file that cannot be decoded or parsed as a whole still falls through the existing outer path, and I am not changing that.

The login test should pin this down end to end. It writes a saved list through SDKUtils.encodeCommon to the file from getAccountFile(game, "wk.config.100"), using the same ".com.wk.sdk.datas" encoding the code reads. The list has a good entry for "bob" and a second entry with no vname. The test then logs in as alice and reopens the account popup. It should expect two rows, with alice in the second position, and clicking that row should still fill the username and password fields. That proves bob survived the rewrite and the broken entry did not. Because the test now writes files directly, it needs the Files and StandardCharsets imports plus AccountTools and SDKUtils.